The to-do child HUD class is the odd one out: its siblings, its abstract base and the related mods are all moving to the project's uniform identifier scheme, but this class keeps its descriptive name. It should be renamed to match, with no change in behaviour.

Right now TodoChildHud extends RHOIOCRHOCHOOHHCOHIOIIRHI, the abstract child HUD base that is being renamed in the same pass. Its public constructor takes an RCHHIHHRCCIHIRCCCRHIOCCHR_2 parent and only calls super(parent). The Slayer and Bonemerang siblings are getting scheme names, so this class would be the only descriptive name left in that family. I rename it to CRCCHRCHCRCIHROCRHOHIROCR and rename the constructor with it. Java has no type aliases, and keeping a thin subclass under the old name would leave two types for one HUD, so a straight rename is cleaner.

The superclass, the constructor parameter and the super(parent) call stay as they are. The class is public, so the source file probably needs the new name too. Every place that instantiates or imports the old name has to move as well: the feature registry, the parent module, and probably AbstractFeature's imports. I also need to check that nothing else in the same package already uses the new name. A test should confirm that the project compiles and that the HUD still builds from its parent and registers under the same constant and key as before.